In AssessmentActivity, the field `countdownValue` does not count anything down. It holds the state of the timer's state machine: 3 for the pre-start countdown, 1 for contracting, 2 for relaxing. The name misleads anyone reading the tick logic or the pressure sampling. Rename it so the name says what the field means.

Today `countdownValue` is set to 3 when play starts a session, alongside `voiceCountdown`. TimerTickRunnable sets it to 1 when the first contraction begins and again when the state machine resets, and to 2 when a contraction ends and the reset period starts. Its switch dispatches on it, and it decrements `remainingTime` only in states 1 and 2. PressureBroadcastReceiver skips storing samples while it equals 2. So it is a phase indicator, and next to the real counters (`voiceCountdown`, `contractCountdown`, `resetCountdown`) the "countdown" name is confusing.

I'll rename it to `phase` and keep the numeric values as they are. Introducing an enum or named constants would be cleaner, but it would touch every comparison and the tests' integer asserts. A plain rename carries no behavioral risk. Every reference has to move together: the field and the comment in the activity, TimerTickRunnable, PressureBroadcastReceiver, and the assertions in AssessmentActivityTest. The existing tests, which check phase 1 after the 3-2-1 countdown and during pause and relax, should pass unchanged apart from the field name.